The audio-per-page class in the quiz utils package is being renamed to `audioQuizPage`, and `PaginaQuiz` still imports and constructs it under the old name `AudioQuizPage`. The quiz data model no longer compiles. It needs to reference the renamed type again without changing how quiz pages behave.

`PaginaQuiz` is a data class holding a `Domanda`, a list of `Quesito`, and a property `audioQuizPage` whose type and default come from `com.bririvia.sidaquizapp.main.quiz.utils.AudioQuizPage`. That type is being renamed to `audioQuizPage` in its own file, so the import and the constructor call here have to follow. The cheapest fix is to update the import and use `audioQuizPage` as both the type and the default `audioQuizPage()`. An import alias would keep the old spelling locally, but it would hide the real name and add indirection for no gain.

One awkward result is that the property and its type now share the exact same identifier. Kotlin resolves them separately, so it compiles, but it reads oddly. Renaming the property would ripple into every caller and into the data class's generated `copy` signature, so I'm keeping the property name unchanged. Other files that use the old class name probably need the same update. A test only needs to confirm that a default `PaginaQuiz()` still builds with a fresh audio page instance.